The image-loading callbacks in the activity package are written against types with unclear names (c_2.a, c_2.b, b_2, f_2) instead of the image loader's public listener API. That makes the code hard to read and maintain. Every caller should use the library's documented listener, fail-reason and loader types.

ImageLoadListener lets VideoReleaseActivity react when its video thumbnail loads into headImage. It implements the unclearly named c_2.a and takes a b_2 as the failure argument. Elsewhere, some listeners implement a sibling, c_2.b, which also requires onProgressUpdate. Loading goes through f_2.a().a(...). These names say nothing about what they are, so I am moving everything to Universal Image Loader's own types: ImageLoadingListener, FailReason and ImageLoader. The listener bodies stay as they are. In this class that means onLoadingFailed is still empty, and the completion handling, which reports the thumbnail size used for video messages, is untouched.

I can't change only this file, because the callers must agree on the type. VideoReleaseActivity has to call ImageLoader.getInstance().displayImage with this listener. The other listeners that carried onProgressUpdate have to drop it, since ImageLoadingListener probably doesn't declare it and @Override would then fail to compile. The disk-cache lookups, display options and other imports need the same renaming. A build is the first check. After that, a thumbnail should still load, and the size it reports for a video message should match what it was before.